On a fresh install the cache folder does not exist yet, and the settings screen handles this badly. The cache size label never shows a value. Pressing "clear cache" leaves the loading overlay on screen forever. The screen should treat a missing folder as an empty cache: show "0M", and finish clearing normally with the usual confirmation.

Both background threads in SettingActivity list the files under DnsConstants.STORAGE_PATH + "/calvebex/cache/" using dir.listFiles(). When the directory is missing, that call returns null. Each thread then just returns, so no message is sent. The size thread leaves the label with its old text. The clearing thread never tells the UI it is done, so the overlay stays visible and the toast never appears. A missing folder on a new install is the normal case, not a failure.

Instead of returning early, I'll use an empty File array in place of the null result. The existing loops then run zero times, and the normal message path runs unchanged. The size comes out as 0, which the existing formatting should show as "0M", and the clear finishes as usual. I prefer this to adding a separate early message in each branch, because those extra branches would duplicate the UI logic. It also keeps null handling to a single spot per thread, and the updated comments should say this.

A test should delete the cache folder and open the activity. It should then check that the label reads "0M", that clicking lyt_clear_cache hides lyt_clear_load, and that the yes_cache toast appears. After that it should create real files and check the megabyte figure.